Across the sidebar views and holders, white text and tints are written as raw ints such as 0xFFFFFFFF or -1. These need comments to explain them and are easy to misread. The code should name the colour and layout sizes it means, with no change in appearance.

In CleanupToolView, setupHeader and setupFooter set the text colour with the literal 0xFFFFFFFF. setupBody builds its progress tint from ColorStateList.valueOf(0xFFFFFFFF). Every value is opaque white. The holders have the same problem, some worse: they pass -1, sometimes with a comment saying "-1 is opaque white", and use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. CleanupToolViewHolder even keeps the divider height in a variable called leftMargin.

The fix is to swap in Color.WHITE, which has exactly the same int value, and add the android.graphics.Color import. I could have used a colour resource instead, but that would mean a resource lookup and a new resource. Color.WHITE keeps behaviour identical. No test should see any change, so at most a render or equality check that the header, footer and progress tint are still 0xFFFFFFFF. The holder files need the same sweep: use the named layout constants, drop the comments that only explained the magic numbers, and give the variables honest names.